When someone types a "+" in the corrective action text on the track-action screen, the server saves it wrong. The plus sign comes through as a space or gets mangled. The submitted text needs to reach the server exactly as typed, including "+", "&" and "#". The same applies to assessment fields such as a parent contact number like "+91…".

Right now this activity builds `baseUrl` with values that are already percent-encoded. It then hands the URL to `Constants.getClient().get(...)`. loopj's AsyncHttpClient has URL encoding enabled by default, so it processes the whole URL once more before sending. As the comment I'm adding puts it, the library decodes it again. An encoded "+" probably comes back out as a literal plus, which the server reads as a space. Other escaped characters may be altered the same way.

I'd rather keep the explicit per-value encoding than drop it and lean on loopj, because the library can't tell a "&" inside a value from a separator. So I take the client from `Constants.getClient()`, call `setURLEncodingEnabled(false)`, and send the URL as built. I need to check whether that client is a shared instance, since the setting might then carry over to other calls. The same fix is needed in `AssessmentActivity` and in the offline resend in `ConnectivityReceiver`. Tests should put "+2" and "&", "#" into corrective actions, both online and offline, and a "+91" contact number into an assessment, and assert that the stored values match exactly.